The cloud code needs a stable identifier for the current device, for example to tell the user's devices apart in account information. There is no single place that provides one today. Where the system gives no ANDROID_ID, the app still needs an id that stays the same across launches.

DeviceUtils currently holds only display helpers such as getRotation, and nothing answers "which device is this". The new cloud session code reports devices, so it probably needs an id for this one. The natural source is Settings.Secure.ANDROID_ID. That value can be null or blank on some devices or emulators, and using it unchecked would send an empty or missing id. So I treat a null or whitespace-only value as absent. In that case I fall back to a random UUID, made the first time and stored in private SharedPreferences under "deviceId", so later calls and later launches return the same value.

I use the application context for the preferences so that a caller passing an Activity does not matter. A plain apply() is enough because the value is regenerated only if it is missing. A test should pin down three things. A real ANDROID_ID is returned unchanged. A blank or null one yields a UUID. Repeated calls in the fallback case return the same id. The callers in the cloud code still need a look to confirm they use this method.